Two problems in DialogHelper. First, the music tip dialog decides whether to appear from the "show next tip" setting, but its "don't show again" checkbox writes the music-tip setting. Ticking the box therefore never hides the dialog, and turning off the other tip hides it by accident. Second, exporting a work whose name matches an existing saved record deletes that record's audio file and overwrites it. Wanted: the dialog obeys its own setting, and an export never destroys another saved work's file.

In showMusicHitDialog the guard reads isShowNextTip, while the checkbox listener calls setShowMusicTip(false). The comment there even admits the mismatch. The fix is to gate on isShowMusicTip so the read and the write use the same flag. I'll update the comment to match. I keep the rest of the dialog as it is.

For the export, model.anchorCollection is built as model.delAd plus an extension (".mp3" in one branch). If a file with that name already exists under PathConfig.worksDirPath(), it is deleted unconditionally. When a saved record already points at that name, its audio goes away. I considered only skipping the delete, but then the new output would still overwrite the old file. Instead I load the records through TTSDataManager.getAllRecordsByTime() and compare each record's anchorCollection with the candidate name. On a match I rename to delAd_N plus the extension and restart the scan by setting i to -1, so the new name is checked against every record again. Records with a null anchorCollection have to be skipped.

I take the extension as whatever follows delAd in anchorCollection, so it works for either branch. This assumes anchorCollection starts with delAd in both branches, which is probably true but worth checking in the other branch. After renaming, the delete then only removes leftover files that no record uses.

Tests should cover:
- The dialog hides once its checkbox is ticked.
- Exporting "a" when records "a.mp3" and "a_1.mp3" exist produces "a_2.mp3".
- An orphan file with the target name still gets removed.